Both routines that fill the brand combo and the oil combo on the oil purchase window read each parameter row's "valor" column into a boolean named `noEsta` ("is not there"). Only rows where that flag is true and the text is non-empty get added. The name says the opposite of what the flag means: it reads like "skip this row", when a true value actually lets the row in. Please give the variable a name that says what it holds, in both routines and in their comments, without changing which brands or oils appear.

Two procedures in this window follow the same pattern. Each declares a `WDBooleen` called `noEsta` and sets it to false before running `qry_parametrosini_parinicial_memo1`. Inside the `hTrouve` loop, each row's "valor" field is copied into it. The item is added only when `noEsta.getBoolean()` is true and the text is not empty. For the brand combo the text is the trimmed memo1. For the oil combo it is the second "|"-separated part of "parametro". The item must also not already be in the list, which is checked with `listeCherche`.

The trouble is the name. `noEsta` suggests "not present" or "absent". Yet a true value is exactly what lets the row into the combo. The name also sits right next to the real duplicate check, `NoItemEncontrado` with `listeCherche`, so it reads as if it were that check. The comment above each `if` repeats the name ("Si noEsta Y ..."), which spreads the confusion into the documentation. Someone reading `if (noEsta & text <> "")` could reasonably decide the condition is inverted and "fix" it. Doing that would empty both combos of every enabled parameter.

I'm going with `lbValor`. It follows the prefix style already used here, as in `lsNombreParametroIni` and `lsItemComboMarca`: "l" for local and "b" for boolean. It also names the source column, "valor", directly. I thought about a name that describes the meaning, something like "enabled". But nothing in these lines states what "valor" means in the parameter table beyond being a filter flag. Naming it after the column claims no more than the code knows. Flipping the logic to match the old name, by negating the read and the test, would be worse. It adds a double negative and leaves the variable still lying about its source.

The change is a rename and nothing else. I rename the declaration, the reset to false, the assignment from the query row, the condition, and the comment above it. I do this in both procedures, since each declares its own local with the same name. The other locals stay as they are: `NoItemEncontrado`, `lsItemCombo`, `lsItemComboMarca`, `MarcaAceite` and `lsNombreParametroIni`. So do the query, the `&` combination and the `listeCherche` check. These names are local to each procedure, so nothing outside them can refer to them. I should still search the rest of the window's code for any other `noEsta` used in the same sense, and treat it the same way if one turns up.

There are few edge cases, because behaviour is untouched. The initial false and the per-row assignment keep their order, so a row with a false or null "valor" is still skipped. Empty text is still excluded by the `opDiff("")` half. The non-short-circuit `&` evaluates both sides just as before. Duplicate texts still produce a single entry, because `listeCherche` returning -1 remains the only path to `listeAjoute` inside the loop.

Since nothing observable should change, testing is about regression. I'd set up parameter rows under "AC|" for the logged store and station, mixing true and false "valor", empty texts, and repeated texts. Then I'd confirm that the brand combo gets the placeholder plus each distinct enabled memo1 text once. Selecting a brand should then fill the oil combo with each distinct enabled product once. The results should be identical before and after the rename.